Screens check API responses against a bare 200 and pass bare request codes such as 1002 and 1003 to startActivityForResult and onActivityResult. The same numbers are repeated across activities and adapters. We want success and request codes defined once and shared, so that a launch and the handler that reacts to its result cannot drift apart.

Today processMilkResponse in ViewSubscriptionActivity accepts a response only when it is non-null and its code equals the literal 200. Its onActivityResult reloads the date range with callGetDateSubscriptions on a RESULT_OK result for request 1003. That 1003 has to match what ViewSubscriptionAdapter passes when it starts UpdateMilkSubscriptionActivity through its hosting activity. UserHomeActivity uses the same 1003, plus 1002 for vacations. Nothing ties these literals together, so a typo in one place would silently stop the reload.

I'll use ApiConstants.SUCCESS for the response check and a new AppConstants.REQUEST_UPDATE_MILK in the when branch. The same change goes into UserHomeActivity, ViewSubscriptionAdapter, BuySubscriptionActivity, AdminHomeActivity and UserProfileActivity, with a REQUEST_VACATION for 1002. I'll keep the constant values at 200, 1003 and 1002. That keeps the change behaviour-neutral, and the existing comments that mention those numbers stay correct. In this file I add the AppConstants import, and I still need to confirm that ApiConstants resolves here. A test should assert the constant values and check that a RESULT_OK result for the update request still triggers the reload.